The up/down quote listener builds each minute's entry from record fields named only by letters, such as valueP through valueT. Readers cannot tell which count feeds the entry's value, start or end. The mapping should be readable from the code itself, so that it can be checked and maintained without guessing.

UpdownQuoteListener fills an UpdownEntry's data, or a new BlockItem, from the decoded basic record. It sets value from valueT, start from valueR plus valueP, and end from valueS plus valueQ. This is done twice: once when a repeated minute overwrites its entry in place, and once when a new minute creates an item. The letters give no hint of meaning. In the codec's read order, P through T are the up, down, ceiling, floor and flat counts. So start is ceiling plus up, end is floor plus down, and value is the flat count.

I am renaming the five fields in BasicRecordCodec's record, and the raw byte buffers in its decode method, to upCount, downCount, ceilingCount, floorCount and flatCount. I keep the read order and sizes unchanged, then update both branches here. This is a pure rename with no change in behaviour. Any other reader of these fields probably needs the same update, so I will search for them. A test decoding a known byte stream should show start, end and value unchanged.